When the ad SDK's initialisation fails, for example because the device has no network connection, the launch screen stays up and the game never starts. The user is left on the splash until they kill the app. When initialisation fails, the launch screen should go on to the game screen and close itself, the same as when the splash ad is dismissed or fails.

SplashActivity initialises Mobgi and waits for the splash ad's dismissal or failure callbacks before it calls next(), which starts UnityPlayerActivity and finishes. The initialisation callback's onError(Throwable) is empty. So if init fails, no ad is ever requested, no ad callback fires, and nothing moves the user forward. The smallest fix is to call next() from onError. A timeout fallback or a retry loop would also get the user out, but both add state, and the error callback already marks the exact point of failure. I need to check that next() guards against running twice. Init failure and a later ad callback should not both start the game, and the existing test where a late onAdsFailure starts nothing suggests a guard is probably there. I also need to check which thread onError arrives on, and update the class comment.

For the test, in LaunchTest I set the ConnectivityManager shadow's active network info to null, then build and set up SplashActivity. I assert that the next started activity is UnityPlayerActivity and that the splash is finishing. Whether the SDK's init failure really reaches onError synchronously under Robolectric is probably worth confirming.